The route-edit action mode creates and updates its menu items with raw numeric offsets from Menu.FIRST, while the click handling already uses named id constants for the same items. The only thing that keeps them in sync is a comment asking future editors to keep the numbers equal. If anyone reorders or renumbers these items, creation, enabling and clicks can silently disagree. The menu's creation and refresh should use the same named ids as the rest of the class, so each item has one definition. Visible behaviour must stay exactly the same.

Right now onCreateActionMode adds the redo, undo, delete, reverse and clear items with ids written as Menu.FIRST + 4, + 5, + 1, + 2 and + 3. The refresh code that toggles enabled state, near the end of the class, also uses Menu.FIRST + 4, + 5 and + 1. The companion object already defines ID_DELETE = 2, ID_REVERSE = 3 and the others, with redo and undo probably under ID_REDO_POINT and ID_UNDO_POINT. Click dispatch probably matches on these constants. A doc comment holds the two schemes together by stating that Menu.FIRST is 1, so the offsets come out as 2 through 6.

The problem is duplication. The same integer is written two ways, and only a comment says they agree. Menu.FIRST is 1 today, so the values match. But if someone edits a constant, or inserts a new item and shifts an offset, the item could be created under one id and handled or enabled under another. The likely results are a dead menu entry or an enable toggle that does nothing. It could also toggle the wrong item, and nothing would catch it at compile time.

The cleaner fix is to make the named constants the single source and use them at every site that creates or finds these items. The other option the code suggests is to go the other way and define the constants as Menu.FIRST + n. That would keep the offset style, but the constants are plain literals in a companion object, and the save item already uses Menu.FIRST directly. So I'll leave the constant values alone and replace the offset expressions. The save item keeps Menu.FIRST with no constant, as the comment says. ID_TOGGLE_WAYPOINTS already uses its constant. Once no code relies on the arithmetic, the comment should just describe what the ids are, with no justification in terms of Menu.FIRST.

Edge cases are few. The integers don't change, so item ordering, show-as-action flags, icons and enabled defaults all stay as they are. Save must stay at Menu.FIRST, and no constant may collide with it. The lookups in the refresh method stay null-safe via findItem(...)?.let. I should grep the rest of the class for any leftover Menu.FIRST + n, for example in onActionItemClicked, and make sure ID_TOGGLE_WAYPOINTS doesn't clash with the 2 to 6 range.

A test should build the action mode against a fake Menu. It should assert that the items exist under ID_DELETE, ID_REVERSE, ID_CLEAR, ID_REDO_POINT and ID_UNDO_POINT, and that save exists under Menu.FIRST. It should then check that refreshing enables redo, undo and delete according to canRedo, canUndo and hasSelection on editRouteOverlay. Finally, clicking each id should trigger the matching action.